The profile edit screen crashes when the permission prompt for choosing an avatar is dismissed rather than answered. Android can then report a result with no entries, and the screen should show the usual "请打开权限" toast instead of crashing. Two nearby paths also fail poorly. When saving the captured avatar bitmap fails, nothing tells the user, and the file stream may be left open. When the job list comes back with empty or missing data, the list already loaded is lost. Saving failures should show "保存失败", and the current job list should stay in that case.

In `onRequestPermissionsResult`, each branch tests the request code and then reads `grantResults[0]` directly. If the system dialog is cancelled, or the request is otherwise interrupted, `grantResults` can be empty, and that read throws before the fallback `else` toast is reached. The comment at the top of the method already says that a denial or any other request code should show "请打开权限". So the fix is to require `grantResults.length > 0` in both branches, ahead of the index, and let everything else fall through to the existing toast. I keep the mapping of request codes to actions as it is. `PERMISSIONS_REQUEST_PHOTO` launches the camera and `PERMISSIONS_REQUEST_CAMERA` opens the folder picker, and that naming is unclear, but changing it is a separate matter.

In `onActivityResult`, the bitmap goes through a `BufferedOutputStream` with compress, flush and close in sequence. If compress or flush throws, close never runs. I wrap compress and flush in a try and close in a finally. A plain try/finally avoids any question about language level, where try-with-resources might raise one. The outer catches for `FileNotFoundException` and `IOException` only print the stack trace, so the user sees the avatar simply not change. Both catches should also call `showToastInUI("保存失败")`, the same helper this class uses for server error descriptions.

For the job list, `jobList` is reassigned from `gson.fromJson(localJO.optString("data"), type)`. When "data" is missing, `optString` returns an empty string, and Gson probably yields null for that. Later users of `jobList` would then hit a null where a list was expected. I parse into a local first and assign only when it is non-null. A picker that is already open still holds the old list object, as the comment notes, and that does not change.

A test should pin down the permission case through the real UI. Deny the camera permission, tap the avatar row, choose the first dialog item, and then deliver `onRequestPermissionsResult` with the last requested code and empty permission and result arrays. The activity must not crash, and the latest toast must be "请打开权限". The save-failure and null-data paths are harder to trigger in a Robolectric profile test, so I rely on review for those.